Date strings sent to the banking API, such as the transfer history range, are formatted using the phone's default locale. On devices set to a locale with non-Latin digits, the API may get dates it cannot parse. Dates must always be plain dd/MM/yyyy with ASCII digits, whatever the device language.

In HistoriqueVirementFragment, the call to getVirementsList builds its start and end dates with new SimpleDateFormat("01/MM/yyyy") and new SimpleDateFormat("dd/MM/yyyy"). Neither is given a locale, so both pick up the device default. Under a locale such as Arabic, the pattern can produce native digits instead of 0–9. The API probably expects Latin digits, so the history request can fail or come back empty. The literal "01" in the start pattern stays as written, but the month and year fields still depend on the locale.

The fix is to pass a fixed Locale.US to both constructors and to import java.util.Locale. I prefer this to a shared helper because the same per-instance pattern appears across many fragments and activities, including LoginActivity, CarteBancaireFragment and AuthentificationFragment. Applying the same one-line change to each of their formatters keeps the scope narrow. A test should set the default locale to something like ar and assert that the request dates still read 01/MM/yyyy and dd/MM/yyyy with ASCII digits.